When the daily calendar request returns a JSON object with no keys, the screen does not show the "no entry" view. Parsing instead fails before the empty-list branch is reached. An empty day should display the no-entry state cleanly.

In the response handler, the code builds arrDailyCalendars by walking obj.keys() in a do-while. The loop body calls keys.next() before hasNext() is ever checked. With an empty object, that first next() throws, so the code never reaches the branch that checks arrDailyCalendars.size() and sets cvNoEntry's visibility. I'll turn it into a plain while (keys.hasNext()) loop and leave the body alone. That way an empty object leaves the list empty and falls through to the existing size check. The exact-class JSONArray check and the rule of only adding a group when arrEventList is non-empty stay as they are.

The detail page's parser uses the same do-while shape and needs the same fix, so I'll change it alongside. A test should give an empty JSON object and expect no exception and the no-entry view showing. A single-key object should still produce its group, as before.